The hand-written binding classes in app.databinding2 don't agree on their imports. SendMessageBinding and its siblings take a project-local BindingComponent, and they pull BindingTagKeys and TextBindingAdapter from several different packages (lib.binding, app.binding, binding.core, ext.binding and others). They should all take the standard androidx DataBindingComponent and use one shared location for the tag keys and text adapter, so the bindings compile and fit the androidx data binding API.

Right now SendMessageBinding's two constructors take lib.binding.BindingComponent. That component goes straight into ViewDataBinding.mapBindings, an androidx API, and up to the ChatSendTextBinding super constructor, both of which probably expect androidx.databinding.DataBindingComponent. The tag keys come from lib.binding.BindingTagKeys and the text adapter from support.binding.adapter. ReportDialogBinding, TextMessageBinding and ReceiveMessageBinding use the same packages, while PurchaseItemBindingImpl, FrameTextBinding and ChatSendAutoReplyBindingImpl each point at yet another package. I'd rather switch everything to DataBindingComponent and the single binding.support / adapters packages than add an adapter type for each custom component. That would keep the duplication in place.

For this file, the change is limited to the imports and the two constructor parameter types. The slot count of 4 and the bindings casts stay as they are. The same change has to go across every generated-style binding in the package. FrameTextBinding also changes its super call, so it should be checked against HeaderTextBinding's signature. The callers that build these bindings still need to be checked to confirm they pass a DataBindingComponent. The main proof is that the whole module compiles, plus an inflation test that shows the bound text views still get filled in.